The scheduled-alarm notification receiver no longer builds against the current domain and notification APIs. It still refers to an older nested account type under the external folder, reads the event key through a wrapper property, and calls a builder method whose name is unclear instead of setting the body text. It also formats fire times and the alarm time with helpers that have since changed. Alarm notifications must keep showing the offset text and opening the right event detail. Error reports must keep carrying account type, fire times and alarm time in the same layout.

Right now the receiver builds a launch intent for StartActivity. Its data URI comes from `alarm.eventUniqueKey.value.toString()`, and the comment beside it says this URI is what makes intents for different events compare unequal. The notification builder then gets the offset text through a call named `.k(...)`, which is not a recognizable NotificationCompat method, so I can't tell what it is meant to be. The content it passes, `buildTimeText(applicationContext, alarm.fireTimeList.first().offset)`, is clearly meant to be the body text. On failure, `findFolder` looks up the folder's account as `ExternalFolder.Account2`, and `reportScheduleError` builds an extra-data string from the account type, each fire time's offset and `fireAt.toDebugString()`, and `alarm.time.toLogString()`.

The cause is drift between this file and the types it depends on. The nested account type is `ExternalFolder.Account`, with `AccountType` under it, so both the import and the two signatures need that name. The event key should be turned into a string directly instead of through `.value`. A fire time exposes `time` with `toUtcString()`, and the alarm's time exposes `description`. Similar renames show up in neighbouring notification code, such as the repositories moving from properties to getter calls and the weather model renames. So this is an API alignment, not a behaviour redesign.

I'm fixing the call sites instead of adding adapters or keeping the old names as aliases. The domain names are the ones the rest of the code now uses, and shims would just hide the drift. For the body text, the plain NotificationCompat setter `setContentText` is the only sensible reading of what the odd call was for. The `when` over `AccountType` stays as it is; I only check that its branches still match the sealed subtypes under the renamed parent.

Some edge cases need care. The data URI now depends on `eventUniqueKey.toString()`, so I need to confirm that toString yields a per-event string and not a generic object representation. If it didn't, the intents would compare equal and the PendingIntents would overwrite each other. I also need to confirm the string survives `Uri.parse`. The same key is still put as the `APP_EVENT_UNIQUE_KEY` extra, so the detail screen is unaffected. `fireTimeList.first()` still throws on an empty list, and this work doesn't touch that. When `findFolder` returns null, the account part of the report stays empty as before. The fire-time section keeps the `offset:time` pairs joined by `#`, matching the "fire_time=10:<a>#0:<b>" comment, but each time part is now a UTC string, so anyone parsing these reports should know.

A test should check three things. First, two alarms for different events produce launch intents with different data URIs. Second, the built notification's content text equals `buildTimeText` for the first fire time's offset. Third, `reportScheduleError` produces extra data of the form account info, then `fire_time=` entries joined by `#`, then a comma and the alarm time description, both with and without an account type.